The IR changer decides how to drive a CD player from the shared CD control type, but that value only reflects the CD source that was defined or addressed most recently. With sources of different control types, a button pressed on one player can be handled using another player's type. The shared type should always match the source that the last button event went to.

Right now nCDPType gets set in two places. The setup path assigns it from ctl every time a source is defined, so after startup it holds the type of whichever source was set up last. handleAdvancedEvent also overwrites it from mapTypes for curSrce before it forwards a type 64 event to that source's driver. Neither of these tracks the source a button actually went to, and that is the one the IR changer needs. I want one clear rule. The type is set where button events are dispatched, probably sendButton with its id, and nowhere else. So I drop the assignment at setup and update the field's comment to match. handleAdvancedEvent is the other writer, keyed on curSrce, so I remove it as well. Whether anything still calls it, and whether Duet commands such as setPower need another path, still needs a look.

Edge cases: before any button press the field keeps its initial 0. A press for an id with no mapped type must leave the field unchanged and must not throw. A test should define two sources of different types, press a button on the one defined first, and check that the IR changer sees that source's type, not the later one's.